Several accessors in StudioDataModelImpl are padded with throwaway local variables and stray blank lines. These are the content getter that renders Markdown, and the getters for the member and member-icon arrays. Tidy them so each passes its parsed value straight through. Behaviour must stay exactly the same, including the fallbacks of "" and null when something fails.

Today the content getter reads the "content" string from the JSON object at the given index. It swaps "@@@" for two spaces and a newline, builds a MarkdownProcessor into a local, then calls markdown on it. getMembersArray and the members-icon getter each pull a JSONArray into a local named j, leave a blank line, and then pass j to getJsonToStringArray. None of those locals is used again, so they only add noise. I plan to inline them: call new MarkdownProcessor().markdown(s) directly, and pass the getJSONArray result straight into getJsonToStringArray.

The order of evaluation doesn't change, and each expression stays inside the same try block. So any exception from getJSONObject, getJSONArray or markdown still lands in the existing catch. That catch prints the stack trace and falls back to "" for the content and null for the arrays. The existing comment that the icon getter returns null rather than an empty array still holds. Nothing outside these methods needs touching. A test can pin the behaviour by checking that a present field converts correctly, a missing field still yields null or "", and "@@@" still renders as a Markdown line break.